When a ring download in the ring-selection list is cut off partway, the ring is still treated as downloaded afterwards, because a record for it already exists and a partial file sits on disk. The user is then offered a broken sound to use and never gets the download button back. A ring should only count as downloaded once its file has fully arrived.

Right now the DownloadListener2 in RingSelectAdapter saves a DownloadVoiceBean with status 0, keyed by the ring's URL, inside onStart, before any bytes arrive. getView later finds that record through findVoiceByName, and the view probably also checks that the file exists. A partial file passes that check, so an interrupted transfer leaves a status-0 record next to a truncated file, and the row looks ready to use. The fix is to move the same record creation (code, title, url, status 0, random UUID id) out of onStart and into onCompleted, so it happens only after the file is whole. I prefer this over tightening the file-existence check, because a size or integrity check would need an expected length that the code doesn't have. onError writes nothing, and the existing clearing of ring.setDownLoading(false) on completion and on error stays as it is. One edge case: a retry after a failure now finds no stale record. DownloadAdapter, RingDownloadPermissionAdapter and RingDownloadAdapter save the record at start in the same way and need the same move. A test should serve a truncated chunked response, click download, wait for the partial file to appear, and assert that the row still shows download visible and use invisible.